The level holder classes, AnimalNameLevelHolder among them, each keep a public reference to the level's RelativeLayout, which the game code probably no longer reads. We want these holders to keep only the option images, their twin markers and the callback, so they stop holding the whole layout.

Right now the AnimalNameLevelHolder constructor stores the RelativeLayout it receives in a public `layout` field, beside the eight ImageViews and the DragResultCallback `controller`. The class comment says it holds "a layout". Before I drop the field I still need to confirm that no drag handler or activity reads `holder.layout`. If the field really is unused, it is dead state, and it probably keeps the view tree reachable for as long as the holder lives. The same pattern repeats in the other level holders and in the expert level classes, so I want to clean them all up the same way.

I could also remove the `layout` constructor parameter, but then I would have to edit every call site. Instead I will keep the signature and simply stop assigning the field. Callers then compile unchanged, and the RelativeLayout import stays because the parameter still uses it. I will also update the class comment so it no longer mentions a layout. A test should check that construction still sets all eight images and the `controller`, and that no reference to `layout` is left.